Every view lookup in our binding classes wraps ViewBindings.findChildViewById in an explicit cast such as (TextView) or (ShapeableImageView). These casts add noise and probably trigger redundant-cast warnings. We want the lookups to rely on the method's inferred return type, with identical behaviour.

In ItemSummaryBinding's bind method, each view (infos, ivPhoto, summary, tvNameAge) is fetched with ViewBindings.findChildViewById and then cast to its declared type. If that method is generic over the view type, as its use elsewhere suggests, the target type of the local variable already drives inference, so the cast is redundant. I should confirm the method's signature before relying on this. Dropping the cast is the smallest change and keeps the labelled missingId block, the id bookkeeping and the null checks exactly as they are. That matters because id must still hold the first missing view's id when the block breaks.

The same pattern runs through the other binding classes, such as ItemLikeBinding, ItemSayHiBinding, ItemCardBinding and EditPhotoActivityBinding, including custom types like EditHeadImgView and RangeSeekBar. They should all be changed together for consistency. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still produces the error naming the first missing view.